The resource-file response listener implements the raw RequestListener type, so onSuccess receives a bare Object and only finds its type at runtime. The listener should declare the response type it handles, as the other listeners across the codebase do, so that mismatches are caught at compile time.

Today ResFileResponseListener implements RequestListener with no type argument. Its onSuccess(Object, long) casts the result to GetResFileProtos.ResFileResponse and passes it to handleResFileResponse. If a request is ever wired with the wrong listener, nothing stops it until the cast fails at runtime. Other listeners are being moved to RequestListener<T> with a typed onSuccess, so this one should match. I parameterize the class on GetResFileProtos.ResFileResponse and change onSuccess to take that type.

I am leaving the now-redundant cast in the body. It does no harm, and the sibling listeners keep theirs too, so the change stays uniform. I won't add a bridge overload taking Object. AdRequestListener3 is dropping exactly that kind of overload, and the generic interface already supplies the bridge. The callers that register this listener probably need a look to confirm they already pass it a ResFileResponse request. A compile of the whole module is the real check. If a test is wanted, it should confirm that a ResFileResponse still reaches handleResFileResponse unchanged.